Three test classes each copy a seeded stub-server row under a fresh tid, change a few fields, and add it to the table. Each class does this in its own way, so the code is duplicated. The copying should live in one place in the shared test helper so new tests can reuse it.

Right now GoodsTest builds the copy inline. CheckTest has a private shop(subject) helper and ReserveTest has a private copy(subject, dateline) helper. All three do the same thing: wrap StubServer.state().find(table, "tid", tid) in a new LinkedHashMap, put nextTid() under "tid", set a few fields, and add the map to table(table). I'll move this into TestSupport as one method that takes the table, the source tid, and alternating keys and values, and returns the new row. I'm not writing one helper per table, because varargs covers the shops, commodities and goods cases alike.

Removing the row stays with the caller, and the tests already do that in their finally blocks. GoodsTest still removes "gallery" itself after copying. The pairs are read two at a time, so an odd-length argument list would fail. The three tests are themselves the check, and they should behave as before. Their now-unused LinkedHashMap imports can go.